The win screen after completing a Sudoku should show its results (difficulty, time, best score) and the Continue prompt only once the Lottie celebration chain has played through. The test needs to confirm every one of these ends up visible, not just Continue at the instant the screen opens.

Today the win-screen test checks that new_game_text is VISIBLE as soon as the screen is up. With the win screen now driven by a chain of Lottie animations, that check no longer holds. Lottie loads each composition on its own thread, and the chain then plays frame by frame before Continue and the result labels appear. An immediate visibility check would fail or be flaky. Other files change alongside this to build that animated reveal, and they still need a look.

In the test I will poll instead of asserting right away. I advance the clock with tick(1) until new_game_text becomes visible, with a 30-second wall-clock cap so a stalled load cannot hang the run. A fixed sleep would be slower and still fragile. After that I assert that all the revealed views are VISIBLE: difficulty_text, difficulty_level_text, your_time_text, your_time_value_text, best_score_text, best_score_value_text and new_game_text. That confirms the whole chain ran, not just its last step. The existing text-content assertions stay as they are.